Several public setters and getters on DrawView have names that do not describe what they do. The hardness setter is named for a blur radius, the blur-strength setter for a bitmap, the vertical offset setter is misspelled and talks about a matrix, and the edited-picture getter claims to return the original. Callers misread these easily. The methods should carry accurate names, with behaviour unchanged.

Each of the four methods already has a doc comment or body that says what it really does. setBlurRadius stores hardness, which is 0..100 with 100 a hard edge. setBlurBitmap sets blurAmount and re-blurs the source, and it returns early when not in blur mode or when the amount is unchanged. setCavasMatrix only assigns fitY and invalidates. getOriginalBitmap builds a new bitmap of the edited result. I'll rename them to setHardness, setBlurAmount, setTranslateY and getEditedBitmap so each name matches its comment and field. I'll only rename. Keeping deprecated aliases would just keep the misleading names alive in a codebase where I can update every caller myself.

The callers I know of are BlurEraserFragment, which uses the hardness listener, the blur listener, the initial settings, the layout offset and the save path, and StickerEraserJobsTest. I still need a project-wide search for any other uses. No new test is needed because behaviour is identical. The existing assertions on the edited bitmap's alpha and on the blur-level change should keep passing under the new names.